The share-sending screen and the binding screen use confusing names for their state. In the share screen, a Context field is called `tag`, the selected platform is stored in an int called `Tag`, and the stored Sina token is read into a local named `isSIna`. Because `tag` and `Tag` differ only in case, the code is easy to misread. The binding screen calls its stored access tokens things like `sina_tag` and `tag_ten`. The names should say what each value is: a context, the target platform, or an access token. Behaviour must not change.

In the share screen, the activity keeps a Context field named `tag` that points at itself. It is used in the Sina `authorize` call and in the two toast messages inside the auth listener. It also keeps an int field named `Tag`, which `onCreate` fills from `mIntent.getFlags()`. `showTitle` switches on it to pick the title, and the send button's click handler switches on it to choose Sina (case 0) or the other branch. In the Sina branch, the string returned by `getAccessTokenFromSharePrefrence(0)` goes into `isSIna`. If it is null or empty, authorization starts first. Otherwise `sendSinaWeibo` runs. None of this is wrong, but the names are misleading. `tag` and `Tag` differ only by one letter's case and mean unrelated things. `isSIna` reads like a boolean, but it holds a token string.

I'll rename the fields to `context` and `platform` and the local to `sinaToken`. I considered also moving the platform into a proper intent extra, since the existing comment notes that it travels in the flags. That would change how callers start the activity, so it is outside a pure rename. I'm leaving the flags mechanism alone. I also considered turning the 0/1 cases into named constants. That is worth doing, but it is a separate step. Inside the listener, `context` refers to the outer field, so I need to check that the listener class has no member of that name that would shadow it. Since it's an inner class implementing a Weibo listener interface, a collision is unlikely, but I'll check it anyway. `Context` as a type and `context` as a field can coexist in Java.

The binding screen has the same naming problem, so I'll fix it at the same time for consistency. `sina_tag` and `tenxent_tag` become `sinaToken` and `tencentToken` in the setup code. In the click handler, the per-case locals `tag_sina` and `tag_ten` take the same two names. Those locals are declared inside `case` labels of one switch, so I need to confirm the names don't collide within that switch scope. They differ from each other, so they don't. The field `sina_out_tag` is a real flag, so it keeps its name.

There is no behavioural change to test. The checks are that both classes compile and that every old reference to `tag`, `Tag` and `isSIna` in the share activity is updated, including any spots outside the hunks I'm touching. A quick manual run should still show the same title for each platform, authorize when no Sina token is stored, and show the same toast on an auth error.